Several resume and class-home data methods have names that do not match what they do. For example, `getCount` actually fetches the resume finish progress, and `getTrainExperiences` actually saves or imports the selected training experiences. The misleading names make callers hard to read and easy to misuse. The method names should describe the real operations.

In `ResumeRemoteDataSource`, `getCount` calls `ClassService.getFinishProgress(userId)` and delivers an Integer progress value. Nothing is counted. `getTrainExperiences` posts the JSON to `saveDuiaResumeTrainExperience` with the logged-in user id, so it writes data rather than reading it. The presenter wraps these in `updateFinishProgress` and `importResume`, which already use the right vocabulary. I'm renaming the two methods to `getFinishProgress` and `importTrainExperiences`. That keeps the data-source names aligned with the presenter and with the service endpoint.

This is a pure rename. Bodies, factories and callbacks stay as they are. The `ResumeDataSource` interface and every caller have to change together, or the build breaks. That means `ResumeDataPresenter` and any other implementations of the interface, which I still need to check. The same cleanup applies to `ClassHomeApi`, for example `getServiceText` becomes `getClassTopPic`. Since behaviour doesn't change, the compile plus existing presenter tests should be enough. A test could check that `updateFinishProgress` still forwards the service's progress value.